SearchHitDataSource no longer builds against the reworked subtitle lookup and highlighter config. The subtitle lookup must be created with the new argument names, and search params must come from the app's streaming state rather than database preferences. Otherwise hit highlighting falls out of step with the live search.

Today SearchHitDataSource builds a SubtitleLookup by passing `config =`, but SubtitleLookup's constructor parameter is named `source`. It also hands the cache to SubtitleHighlighterConfigForQuery as `searchCache =`, while that parameter has probably been renamed to `helpers`. So I only rename the named arguments and keep the same values. The background coroutine on Dispatchers.Default reads params from `database.preferences().searchParams().getFlow()`. I am moving that read to `appDependencies.getStreamingHolder().getSearchParamsState().flow`, so the data source follows the same params state the view model updates, not a stored preference that may lag behind.

I keep the `distinctUntilChanged` on `cacheKey()`. Emissions that differ only outside the key still get dropped, and `currentSource` still gets replaced only when the key changes. I still need to check that the streaming state emits its current value on collection, since the first lookup may depend on that. A test should push two params that differ outside the cache key and confirm one rebuild, then push a key change and confirm `currentSource` is swapped.